The view models and adapters in the combine module are named after the screen that first used them, not after what they handle. OrgRoleViewModel serves member roles, UpdateRequestViewModel handles join requests, and RequestListAdapter lives under ui.adapter. The same classes are now shared by the request detail screen, the request list screen and several dialogs, so these names mislead anyone reading or extending the code. The classes should be named after their domain, and every screen should use them under those names with no change in behaviour.

RequestDetailActivity holds three collaborators. The first is an adapter built from a one-item list containing the incoming JoinRequest. The second is an OrgRoleViewModel for role work. The third is an UpdateRequestViewModel for passing or refusing the request. Both view models are activity-scoped through ViewModelProviders.of(this), and they share one loadingObserver, so a false value from either one dismisses the progress dialog. The behaviour is fine. The trouble is that the names no longer fit, because the same classes also back MemberInfoActivity, PassRequestRoleDialogFragment, SelectOrgRoleDialogFragment and the request list screen.

In this file the change is purely mechanical. OrgRoleViewModel becomes MemberRoleViewModel, UpdateRequestViewModel becomes JoinViewModel, and RequestListAdapter becomes JoinRequestAdapter, imported from cn.nordalix.combine.adapter instead of ui.adapter. I leave the field names (userRoleViewModel, updateRequestViewModel, requestListAdapter) as they are. Renaming them too would spread the change into every observer and call site for little gain, and those names still read sensibly. The scoping matters. SelectOrgRoleDialogFragment takes its role view model from activity!!, so it shares an instance with its host MemberInfoActivity only if both ask for the same class. That is why MemberInfoActivity and SelectOrgRoleDialogFragment have to switch to the new names together.

Other screens in the module get the same treatment: CreateSubTaskActivity, CreateGroupActivity, SelectGroupActivity and CreateProjectActivity. The renamed classes themselves and any remaining references elsewhere still need a look. It is also worth checking that no layout, proguard rule or reflection depends on the old fully qualified names. Tests should confirm that the detail screen still shows the single request row, and that a role chosen in the dialog still reaches the activity's observers through the shared view model.